This popup base class, and much of the codebase, refers to its lazy delegate, property descriptors, callback type and nullability annotations through oddly named types such as r_2, u_2, l_2, ia_2, da_2, a_2<sa_2>, d_2 and e_2. Nobody can tell what they mean without tracing them, and callers of the dismiss callback cannot see that it is an ordinary no-argument Kotlin function. I want the class to use the standard Kotlin runtime and JetBrains annotation types these stand for, matching the rest of the project, with no change in how the popup's lifecycle or callback behaves.

LifecyclePopupWindow is a PopupWindow that also serves as its own LifecycleOwner. Its doc comment says it is CREATED after construction, STARTED when shown as a drop-down and DESTROYED on dismiss. In the constructor it stores the context and sets lifecycleLazy from a LifecycleRegistryProvider before it calls createBinding. That order matters, because the binding takes this window as its lifecycle owner while the constructor is still running. getLifecycleRegistry reads the lazy value and casts it to LifecycleRegistry. getLifecycle returns that registry. showAsDropDown moves it to STARTED. The class also keeps a static lifecycleDelegates array that describes the "lifecycle" property.

The behaviour is fine, but the types make the class hard to read. How each one is used tells me what it stands for. r_2 is something with getValue() that u_2.a builds from a provider, so it is a Lazy made by LazyKt.lazy. l_2[] is an array of property descriptors, created through ia_2.a(new da_2(ia_2.b(Class), name, signature)). That is the Reflection.property1 / PropertyReference1Impl / getOrCreateKotlinClass pattern, giving KProperty. a_2<sa_2> is a callback with no arguments and no useful result, so it is Function0<Unit>. d_2 and e_2 mark non-null and nullable values, so they are NotNull and Nullable from org.jetbrains.annotations. The other files going through the same conversion (the base fragment, the invoice activity, the popup view model) use exactly this mapping, which gives me confidence in it.

I am replacing the references in place and leaving the shape of the class alone. I could also drop lifecycleDelegates, since getLifecycleRegistry reads lifecycleDelegates[0] into a local and never uses it. I am keeping it anyway. The field is public and static, other delegated-property holders in the project follow the same pattern, and removing it would be a separate structural change. Field names, visibility, the constructor order and the method signatures all stay the same apart from the parameter and return types.

The lazy initialisation is where things could break. LazyKt.lazy only accepts a Function0, so LifecycleRegistryProvider has to implement that interface rather than whatever the old a_2 type was. I still need to check that class. The same applies to the callback. getDismissCallback and setDismissCallback now take Function0<Unit>, so the dismiss path has to call invoke() on it and handle null. Every caller or subclass that sets the callback has to pass a compatible value. I need to look at the dismiss override and at the subclasses. Subclasses that override createBinding keep the NotNull contract, and the comment about subclass fields not yet being assigned during createBinding still holds.

Other code has to move with this. Anything that imports the old short names to talk to this class, mainly code that sets the dismiss callback, must switch to the standard types. The other files already converting show that the project is doing this as a whole. I will search for leftover imports of the old short-named packages and make sure none still reach this popup.

A test should fix the lifecycle contract so the type swap cannot quietly change it. It should construct a small concrete subclass and assert the state is CREATED. It should call showAsDropDown and assert STARTED, then dismiss and assert DESTROYED with the callback invoked exactly once. A null callback on dismiss should not throw. The test should also check that lifecycleDelegates[0] names "lifecycle", and that the binding got this window as its lifecycle owner during construction.